The matches-container profile header binding no longer fits the rest of the project. It still uses the old click-handler callback type and listener interface, looks up view ids through `R.ResourceIds` instead of `R.id`, and calls text and widget adapters by names that have since changed. It also lacks the variable-setting entry point the data binding base class expects. The binding should compile and behave like the other generated bindings: the same click routing, visibilities, header text, anti-ghost ad container and avatar image, all using the current names.

Right now `ProfileHeaderBinding` implements `callback.ClickHandler.Listener`. Its constructor builds `mCallback1` as a `callback.ClickHandler` with source id 1, and clicks arrive in `onClick(int sourceId, View callbackArg_0)`, which copies `this.viewModel` into a local before acting. The static block registers four id-only views, slots 6 to 9 (subtext, scammer-check error view, tab layout, view pager), under `R.ResourceIds`. The bind pass under dirty mask 0x7 sets visibility on the avatars, header text and tab container. It also calls `WidgetBindingAdapters.setVisible` on the compose container, `adapters.TextBindingAdapters.setText` on the header text and `WidgetBindingAdapters.setAvatarUrl` on the second avatar.

These are old names. The sibling bindings for edit-interests, photo caption and photo grid are moving to the same targets at the same time. The click listener becomes `callback.OnClickListenerImpl`, with hosts implementing `OnClickListenerImpl.OnClickListenerHost` and receiving `_internalCallbackOnClick`. Ids come from `R.id`, and text goes through `androidx.databinding.adapters.TextViewBindingAdapter`. Because every binding changes together, I'll follow the same pattern here instead of keeping a local shim that maps the old listener onto the new one. A shim would leave this class as the only one with a different shape. The widget adapters are renamed too: visibility goes through `setVisibleIf` and the image loads through `loadImageUrl`. I still need to confirm that both exist in `WidgetBindingAdapters` with the same `(View, value)` parameter order. I also need to confirm that `loadImageUrl` accepts the type of `profileImageUrl`.

The click body stays as it is apart from the method name. The source id stays 1, and the thread-safety pattern of reading `viewModel` into a local stays. Only the callback type and interface method change. The slot numbers 6 to 9 must stay the same, because the constructor casts `bindings[...]` at those indices. Only the id source changes. In the bind block, the order of setting text and then visibility is kept. Both run in the same pass under mask 0x7, so the order doesn't matter.

The new `setVariable` override deserves care. The other bindings check variable id 28, call `setViewModel`, and return false for anything else. This header's view model appears to arrive through field 0 rather than a layout variable, so there is no id to match. As I'm writing it, though, the method returns true for every id. That would tell callers any variable was accepted. That looks questionable next to the siblings' false-on-unknown behaviour. I should check what the header layout actually declares and probably match the siblings.

A test should confirm that a click on the bound view reaches the view model through the new host method with source id 1, and does nothing when the view model is null. It should also confirm that after a state change the compose container, header text, tab container and both avatars get the expected visibility and content. It should check that the id-only views at slots 6 to 9 are still found. Finally it should confirm what `setVariable` returns for an id the binding doesn't declare.